When a user drags horizontally on the player's gesture area to seek, and lets go with the finger past the right edge of that area, the seek appears to be dropped. It should still take effect, and the slide-seek indicator should go away. Edge releases are common on phones, so losing the seek feels broken.

The gesture layout, `player_gesture_ctrl_layout`, turns a horizontal drag into a seek preview and shows `slide_seek_tv` while the drag is in progress. From the reported behaviour, an ACTION_UP whose x lies beyond the view's width is probably ignored or rejected. I still need to check the handler for a bounds or hit check that skips the commit step. The fix should commit the seek from the last valid drag position, or clamp the release point, rather than dropping it. The indicator should be hidden on every UP no matter where the finger ends.

Only the test file changes here. I'm adding a regression test, `seekDragReleasedPastTheEdgeStillSeeks`. It plays a 100000 ms clip and sends DOWN at x 80, then a small move to 140 to cross the slop. Next comes a move of half the width, then UP at width + 40. After `idle()` it asserts the position is about 60000 within 1500 and that `slide_seek_tv` is no longer shown. That pins both the committed seek and the indicator being dismissed.